The player fragment's members are being renamed across the project so the same concepts have the same names everywhere: the host activity accessor, the player-event tracking call and the configs object that carries TV-specific texts. The runnable that handles player actions still calls the fragment by its old member names, so it falls out of step with the fragment. It should be updated to the new names without any change in what it does: the same events for the same action cases, the same TV-versus-general choice for dialog texts, and the dialog still skipped when no activity is present.

Today this runnable switches on an action code. Case 1 sends player event 2 through the fragment. Case 3 sends player event 1, but only while `sessionInfo` is non-null, and swallows any exception. Case 2 builds the player interaction dialog. For both the stream-inactive message and the button text it uses the fragment's `playerConfigs` only when `AppConfig.isTv` is set, those configs are non-null and they carry a TV setting menu option. Otherwise it uses the general `configs`. It then shows the dialog through `NavigationHelper.showDialog` with a `FragmentCallback(fragment, 2)`, but only if the fragment's parent activity is non-null.

The need is purely one of naming. The fragment's members are being renamed: `sendPlayerEvent` becomes `trackPlayerEvent`, `playerConfigs` becomes `appConfigs`, and `getParentActivity` becomes `getHostActivity`. That last name matches the accessor `PlayerPageCallback` now uses on `ExoPlayerFragment` in place of `getActiveActivity`. I could keep the old names as delegating aliases on the fragment to avoid touching callers. That would leave two names for each concept, which defeats the point of the rename, so I am updating the call sites directly.

The guards have to survive the rename exactly. The null check on `appConfigs` must still come before `getSettingMenuOptionTv()`. A missing TV option must still fall through to the general configs. The host-activity null check must still suppress the dialog rather than pass null into the cast to `x_2`. The byte values 2 and 1 and the `sessionInfo` condition stay as they are.

Other callers of the old fragment names probably exist beyond the files I'm already editing, such as `PlayerPageCallback` and `PlayerActionRunnable`, so I still need to search the project for them. A test should pin down several things. Case 1 tracks event 2. Case 3 tracks event 1 only when `sessionInfo` is set. On TV with a TV-option config, the dialog texts come from `appConfigs`, and otherwise from `configs`. No dialog is shown when the host activity is null.